The employee name picker misbehaves in several ways. An employee covered by more than one of the user's authorized accounts shows up more than once in the list. Picking from the dialog can select the wrong person, because the chosen position is looked up in a freshly fetched list rather than the one the dialog displayed. The component throws if it asks for its main applet before it has been placed in a window. Delayed focus-loss handling touches Swing components from a background thread. Each employee should appear once, picks should match what was clicked, and these failures should stop.

Right now `adjustEmployeesAccordingToMyAuthorizedAccounts` loops over the authorized accounts for each employee and adds that employee for every account that matches. A user holding the backslash entry together with a specific account, or holding both "A" and "A\B", gets the same employee added twice. Once one account grants the employee, there is nothing more to check. So I'll break out of the account loop on the first match in each of the three branches. I'll leave the matching rules alone, including the rule that "A\B" does not take "A\BC".

`employeePicked` resolves the index against `getEmployeesInStationOrder()` or `getEmployees()`. Both build their list again at the moment of the pick. If the list the dialog actually displayed differs from what these return now, because it was filtered, re-sorted or refreshed in between, the index points at someone else or goes out of range. The list the dialog shows is the one held in `employees`, so I'll index into that in both branches. The branch on `isSortMethodByStation` then does the same thing either way. I'm keeping it anyway so the intent stays visible, and I'm updating the comment. I'll also record the picked employee in `latestSelectedEmployee`, so the rest of the component has a record of the current pick. I still need to check that `employees` is always filled with the exact vector handed to the dialog, including the station-sorted case. An out-of-range index still throws, as the comment already says.

`initializeMainApplet` climbs up to 50 parents and calls `getClass()` on each one without checking for null. When the component isn't in a window yet, `getParent()` runs out early and the method throws. The comment already promises that `mainApplet` stays null and the next call searches again. Returning as soon as the parent is null delivers that. I'll add no other fallback.

The focus-loss check runs in its own thread. After the delay it reads `focusCount` and may call `performReallyLostFocusActivities`, which works on Swing fields, and doing that off the event thread is wrong. I'll wrap the check and the call in `SwingUtilities.invokeLater`. That way the count is read on the event thread, in order with the focus events that change it. The delay itself stays on the worker thread. Several pending checks can still stack up, as the comment notes, and each one just queues its own runnable.

Tests should cover these cases. An employee matched by two authorized accounts appears once. A pick by index returns the element from the list the dialog received, in both sort modes. Calling `getMainApplet` on a component with no parent returns null without throwing, and a later call finds the applet once the component is attached. Lost-focus handling runs on the event dispatch thread, and a focus gain during the delay keeps the fields open.